The invoice job tests each carry their own copies of screen chores that other parts' tests also write for themselves. They wait for a list row with some text, lay out a recycler list by hand before clicking its first row, press the confirm button on the latest dialog, start the screen an activity opened, and wait for a text view to show a value. These copies drift apart and make the tests long and hard to read. The invoice tests should use the same shared helpers as the other parts, so that each test reads as the steps a parent takes. Behaviour under test stays the same.

InvoiceJobsTest keeps two private Callable factories at its bottom. The first, shows(RecyclerView, String), creates a fresh view holder, binds adapter position 0 and searches it for the text. It only ever looks at the first row, and it says nothing about whether the list is laid out. The second, text(Activity, id, String), compares a TextView's text. To click a row, each test calls measure with a hard-coded 480 by 800 exact spec, calls layout, and then findViewHolderForAdapterPosition(0).itemView.performClick(). The invoice confirmation goes through ShadowDialog.getLatestDialog().findViewById(R.id.rightButton). Following a screen it opened takes the nested InvoiceSession.start(type, InvoiceSession.opened(from, type)). The issue helper still waits with an anonymous Callable.

The profile and home-course tests have their own versions of the same things: popups, date pickers, opening the next screen, a list's rows. So the common base, StartScreens, is the place for them. That class is gaining shared helpers and a record of the controllers it starts so they can be closed when a test ends. I want the invoice tests to use these helpers instead of keeping local copies. That means importing from StartScreens, besides holds, four things. untilShown(list, text) waits for a row with the text. row(list, index) lays out the list and hands back the row's view. confirm() presses the dialog's right button. shows(activity, id, text) replaces the local text helper. For moving between screens I use InvoiceSession.next(from, type) rather than spelling out start plus opened, so the pattern lives in one place.

I could instead lift the private helpers into InvoiceSession. But then the invoice part would keep its own layout size and its own first-row-only check while the other parts use something else. Pulling it into StartScreens gives one definition of "laid out" and one way to find a row.

The records test needs care. It used to wait until the first row showed "2880.00", which worked only because the bound holder at position 0 happened to hold the total. What the test needs before clicking is that the single issued invoice is listed. So I wait with holds(list, 1), which probably checks the row count, and click row 0. Whether holds means exactly or at least that many rows needs a look in its definition. In the course test, the second wait is for "暑期素描短期班" after switching campus. If untilShown looks across rows rather than only the first, the wait is looser than before. The click still goes to row 0 and the total assertion of ¥1280.00 still pins which course is picked. The early click on invoiceCoursesOk with nothing chosen still needs the toast "请选择要开票的课程", and the record without an id must still open nothing.

Other things have to change along with this. The imports of View and Callable go away, since nothing in the file uses them once the helpers are gone and the wait in issue becomes a lambda, until(() -> made[0] != null). The static import of InvoiceSession.until stays. The import of StartScreens.shows must not clash with any local name, and removing the private helpers takes care of that. I also have to check that StartScreens.confirm picks the latest dialog the same way the old line did. The resend flow still gets its restriction dialog through InvoiceSession.dialogAfter(null) and is left alone.

The tests should still pin down the same behaviour as before. Picking the summer course gives a total of ¥1280.00. Issuing hands InvoiceSuccessActivity the INVOICE_TOTAL_COINS extra "2880.00". The detail screen shows the course name, "王小明" and "电子发票". The image viewer reads "1/1". The resend screen is prefilled with the e-mail and ¥2880.00. Running the whole invoice class after the other parts also checks that screens closed by the shared base don't leak between tests.